The continuation frame for loadPreferences in the friends-discovery profile settings declares its saved flow field with the unclear type `sm1.y1_2`. Readers can't tell that it holds a mutable state flow. It should use the standard kotlinx.coroutines type, in line with the rest of the codebase.

LoadPreferencesContinuation is the suspend frame for the static loadPreferences. It keeps savedFlow and savedViewModel alive across suspension, along with label and result. Right now savedFlow is typed as `sm1.y1_2`, an unclear name. Other classes across the project already build values of that type through `u_2.c(...)`, and are moving to MutableStateFlow and `StateFlowKt.MutableStateFlow(...)`. So the field is really a MutableStateFlow, and the type should say so.

My plan is to change the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype savedFlow to match. The class already extends ContinuationImpl, so no base-class change is needed, unlike some sibling frames. ProfileSettingsFriendsDiscoveryViewModel, where loadPreferences writes this field, probably needs a look so the assignment and any reads agree with the new type. There's no behaviour to test beyond compilation. A quick check that loadPreferences still resumes with the same flow instance would be enough.